The notification popup base class still reads as Java-style Kotlin: it exposes the large icon image URL through an explicit getter method and sizes its default margins with the float dp-extension form. It should match the idiomatic property and dp-conversion style used elsewhere, without changing behaviour.

Today `CommonNotificationPopupView` has `getLargeIconImageUrl()`, which only returns `mImageUrl`. Its companion computes `DEFAULT_TOP` and `DEFAULT_LEFT_RIGHT` with `30f.dp2px()` and `14f.dp2px()`. Neighbouring code is moving the same way. `NormalNotifyPopupView` now uses `dp2px(10f)` for its rounding-radius default, and `TLog`'s and `JavaCrashHandler`'s upload-path getters are becoming properties. I want this class to follow suit. I turn the getter into a read-only `largeIconImageUrl` property backed by `mImageUrl`, and call the dp helper in its plain function form.

Java callers keep compiling, because a Kotlin property still exposes `getLargeIconImageUrl()`. Kotlin call sites that write `getLargeIconImageUrl()` have to become property access, so those still need a look. The `@JvmField` annotations stay on both constants. Their type and value depend on `dp2px(Float)` giving the same result as the extension did, which I should confirm. A test should check that the property returns whatever image URL was set, and that both defaults still equal 30dp and 14dp converted to pixels.